The pairing wizard test for the lamp's scan link covers only one branch. It checks that with Bluetooth off, tapping webview://scan-bluetooth asks to turn Bluetooth on and, if it stays off, shows the scan's error title and message. Nothing checks what happens once Bluetooth is on. The phone should then ask for the fine location permission. If the user denies it, the lamp's handler should explain why the location is needed. That denial path is easy to break without anyone noticing, so the test should cover it end to end through the main menu.

Today the test builds a MainMenuActivity, opens the wizard page and sends the scan link through the page's WebViewClient with Bluetooth off. It then reads the latest alert dialog for wiz_pairing_error_title and wiz_pairing_error_message. The second half of the flow is never exercised: with Bluetooth on, the scan has to request ACCESS_FINE_LOCATION. The activity gets the result in onRequestPermissionsResult and probably hands it on to the lamp's handler, which shows the denial dialog. If that hand-off broke, the user would just see nothing happen, and no test would catch it.

I am extending the existing test rather than writing a new one, because the setup is the same: same activity, same wizard page, same finally block that dismisses the shared dialog and shuts down the gateway. A second test would have to repeat all of that. I turn the adapter on through the Robolectric shadow of the BluetoothManager's adapter and fire the same link again. After idling the main looper, I take the last permission request from the activity's shadow and assert that it asks for exactly ACCESS_FINE_LOCATION. I call onRequestPermissionsResult on the activity itself with the request's own code and PERMISSION_DENIED. That way the test goes through the main menu's hand-off instead of reaching into the handler directly.

The test should pin down three things: only the one permission is requested, the request code round-trips, and after the denial the latest dialog shows wiz_location_permission_denied_title. I idle the looper after the link and after the denial so posted work runs before I read the dialog. The method name changes to cover both outcomes, and the comment says the denial is handed on by the main menu. No other file needs to change.